The media job tests only cover uploading still photos. Nothing checks the two video paths. The first is previewing a looped clip and tapping done, which should upload it as the member's live photo. The second is picking a video in the editor and cutting it. The cut depends on a real codec and should fail with a visible message while the editor stays open. Tests for both flows are wanted so that regressions in video upload and in the editor's failure handling get caught. Nearby tests should also stop interfering with each other.

Today the media tests stop after the photo case: a logged-in member uploads pictures, and the test checks that the main photo id matches what AccountManager holds in its init entity. The video screens are PreviewVideoActivity and EditorVideoActivity, reached through ActivityNavigator. No test drives them, even though both lead to server-visible results.

For the preview path, I can't run the real editor pipeline under Robolectric, because joining a loop needs a device codec. So the test hands in a file and registers its first frame with ShadowMediaMetadataRetriever at time 0. I start the preview through ActivityNavigator.startPreviewVideo from a bare host activity and capture the next started intent. I build PreviewVideoActivity from that intent rather than constructing it by hand, which also exercises the extras the navigator puts in. Clicking the done view should finish the screen. After waitFor on isFinishing, the member should have exactly one photo, which is the live photo.

The editor path has a timing catch. The picker treats an opening within 600 ms of the clock's start as a double tap, so I idle the main looper for a second before calling startEditorVideo. PictureSelector can't show its UI here, so I fire the registered onResultCallListener from SelectorProviders directly, with a LocalMedia whose path is the test file. After idling I click the crop view. With no codec, the cut has to fail. The assertion is that the latest toast equals R.string.selledor_tstring00000451 and that the editor is not finishing. That pins down the requirement that a failure is reported and the user is not thrown out.

These screens register broadcast listeners. Robolectric never destroys activities from earlier tests, so stale listeners in BroadcastReceiverHelper's static listeners list could react to this test's broadcasts. JobTestBase setup should clear that list next to the existing singleton resets. I reach it by reflection because the helper probably offers no reset.

Clearing listeners may change the timing elsewhere. The questions test waited only for the button to become visible and then checked its text once. The text may be set after the view is shown, so the wait should cover both conditions, visibility and the expected string, and drop the separate assertEquals.